CustomTextInputLayout registers a new text watcher on its EditText every time it is attached to a window, so a view that is detached and reattached ends up with several watchers all doing the same clear-button work. Each attach should leave exactly one active watcher. CustomTextInputUnitLayout has the same problem and needs the same fix.

Right now onAttachedToWindow creates an anonymous TextWatcher and adds it to getEditText() on every call. The comment even admits that each attach adds another watcher. Nothing ever removes them. In a list or fragment where the view is detached and reattached, watchers pile up, and every keystroke recomputes clear-button visibility once per watcher. That is redundant work, and it keeps stale listeners alive on the EditText.

I'll keep a reference to the watcher in a field. On attach, I remove the previous one if it exists, then create and add a fresh one. I could register once in the constructor instead. But the current code deliberately sets the initial visibility at attach time, right after registering, so keeping registration there changes the least. Because removing the old watcher is guarded by a null check, the first attach works too, since the field starts out null. I'm not adding removal in onDetachedFromWindow; the watcher stays on the EditText while the view is detached. A test should attach and detach repeatedly, then check that one edit triggers a single visibility update. CustomTextInputUnitLayout gets the identical change.